On the camera preview, a pinch keeps zooming while the fingers are held still. Each new touch event seems to apply the spread again, so the zoom runs away. One pinch should change the zoom once, by how far the fingers actually moved, and stop when they stop.

The camera test only checks that `zoom()` is higher after a pinch from 100 to 300 px. That passes whether the pinch adds one step or keeps adding steps on every move event. The symptom suggests the pinch handler measures each move against the spread at the start of the gesture, probably. Once the spread has passed the threshold, every later event, even one with unchanged fingers, counts as another step. My fix is to reset the reference spread whenever a step fires. After that, only new spreading or pinching can trigger the next step. That is simpler than rate-limiting events or clamping the total per gesture, and it also handles a pinch inward.

The test helper `Gestures.pinch` probably needs an extra argument, possibly a count of moves. With it the test can send several moves, including ones where the fingers are held still, which is what exposes the repeat. The test should then expect exactly `before + 1`, not just a larger value. The comment records why one step is right: the step comes at 220, and from there the spread grows by less than double. The other screens need the same treatment and their own tests. That means a pinch inward from 200 to 160 giving exactly one step out, and a filter screen that adds only the growth since the last move.